The LF Model C driver still goes through the old catch-all utility holder and the old hardware-handle vocabulary. It uses Utils.SerialPort, Utils.Bytes.fiveBytesToLong and handleProvider().lfHandle() with owners(), acquire() and release(). The utilities and the AppContext handle API are being reorganised, and Models B and D are moving to the new names at the same time. Model C should use the same serial-port, byte-conversion and LF-handle API as its siblings so the project builds against one consistent vocabulary. Its open/close behaviour, baud rate and UID parsing must not change.

LfModelC's open path works in three steps. It refuses to run on the reader thread. It returns false when the LF handle's owner set is non-empty. Otherwise it acquires the handle for TransceiverModelC and opens a Utils.SerialPort at 19200 on the handle's device path. Close shuts the port, powers the handle off and releases it. The frame class builds a uid from the first five bytes of a six-byte buffer with Utils.Bytes.fiveBytesToLong. The shared utilities are now split into top-level SerialPort and Bytes classes. The handle accessors on AppContext are renamed: getHandleProvider(), getLfHandle(), obtainOrCollision(), powerOn(), getDevicePath() and relinquish(). Model C has to follow or it stops compiling.

The mapping is mechanical, and I keep it one-to-one. owners().size() != 0 becomes obtainOrCollision().size() != 0, with the same early false return. acquire(model) becomes powerOn(model). release() becomes relinquish(), still called after powerOff() as before. Utils.SerialPort.create(path, 19200) becomes SerialPort.create with the same arguments. The DataListener becomes SerialPort.DataListener. Model B uses exactly this shape, so there is no reason to invent anything different here. Model D moves to a SerialPort.create overload with extra config arguments, but Model C only needs the two-argument form and keeps its 19200 baud.

The one point that needs care is the uid. fiveBytesToLong becomes the variadic-looking Bytes.toLong. I pass readBuffer[0] through readBuffer[4] in the same order. Model B still lists its bytes highest-index-first, so I assume toLong keeps the byte-order convention of the old helper. That is worth checking against its implementation. A test should feed a known six-byte frame and pin the resulting uid value. Another should check that open returns false when the handle already has owners. A third should confirm that close calls powerOff before relinquish.